Every presenter reaches its attached view through an accessor named getView2, and the "2" suffix is unclear to anyone reading or extending the presenters. The presenters should use one plainly named, typed accessor, getView, so the pattern is obvious and consistent. Behaviour should not change.

Right now CommentPresenter, like the other BasePresenter subclasses (ProductPresenter, RankPresenter, BookingListPresenter, CommentDetailPresenter and more), calls getView2() wherever it needs its typed view. It uses it to set the SmoothListView adapter, attach the retry listener to the status view, open the comment dialog and clear the edit text. The name hints at a second accessor beside some first one, which is confusing. I want every call site to go through getView() instead. Leaving getView2 as an alias would keep the ambiguity, so I will not add one.

This only works if BasePresenter's getView() returns the generic view type. Otherwise calls like getSmoothListView() or showCommentDialog() will not resolve, so the base class still needs a look. The rename has to reach every subclass together, including the anonymous callbacks in CommentDetailPresenter and RecordPresenter, or the build breaks. Nothing about behaviour should change. A clean compile plus the existing list, retry and comment flows is the check.